The preference helper's setters and remover carry a stray "2" suffix (putBoolean2, putString2, remove2 and the rest), which makes call sites read oddly and looks like a leftover duplicate API. Callers should use plain names like putBoolean, putString and remove, with behaviour unchanged.

PreferenceUtils exposes putBoolean2, putFloat2, putInt2, putLong2, putString2 and remove2. Each one calls initPrefs and then edits the shared prefs. All of them apply() except putString2, which uses commit() and so writes synchronously. The suffix carries no meaning. I want to rename them to putBoolean, putFloat, putInt, putLong, putString and remove and keep every body exactly as it is, including the commit() in putString, because the comment there calls out that synchronous write. I'm renaming rather than adding forwarding aliases so that there aren't two names for the same operation. Before I rename, I need to check that PreferenceUtils has no existing methods with those plain names and the same signatures, which would clash.

Because the old names disappear, every caller has to move over. That includes the detection dialog's cancel and OK listeners in SpoonFragment, LoginActivity, AuthInterceptor, OssUploader, and the test helpers TestBackend and DeviceTestBed. A project-wide search for the suffixed names should catch the rest. No new test is needed. The existing login and device tests already exercise these calls, and they should compile and pass against the renamed methods.